The media core still leans on its own small helper types: a Checks class for state assertions, a DirectionAlgorithm for text direction, and a Recyclable interface for recycling. The rest of the project is moving onto the ExoPlayer, AndroidX and Glide types those helpers duplicate. FlagSetBuilder should take and use the library types directly. Callers then pass a TextDirectionHeuristicCompat and a Glide Resource, and state checks behave the same as elsewhere. This lets the duplicated in-house helpers be retired and keeps FlagSetBuilder's build-once and no-nested-recycle behaviour unchanged.

FlagSetBuilder is a multi-purpose holder. Its locked field is a SparseBooleanArray, a Handler or a direction algorithm depending on the constructor, and target means "built", "default is RTL" or "recycling in progress" to match. In builder mode, add and build both call Checks.checkState(!this.target). So no flag is appended after build, and build is single use because it sets target to true. The direction path casts locked to DirectionAlgorithm and falls back to isLocked() when it is null. dispatchOrPost takes a Recyclable and recycles inline unless a recycle is in progress or a post is forced.

The cause is simply that these types duplicate library ones. Other files are moving from Checks to Assertions from com.google.android.exoplayer2.util. FlagSet's checkIndex, DecoderReuseEvaluation's checkArgument, and the scheduler and TsSeeker are all moving to the ExoPlayer types. I want this class consistent with them. I swap Checks.checkState for Assertions.checkState. I replace DirectionAlgorithm with androidx TextDirectionHeuristicCompat, both in the constructor and in the cast. I make dispatchOrPost accept Glide's Resource, which has a recycle method. The doc comment is updated to name the new direction type.

The semantics have to stay identical. A second build or an add after build must still throw IllegalStateException. A null direction heuristic must still fall back to isLocked(). A forced post, or a call while target is set, must still go to the handler as message 1 rather than recycling inline. Every constructor caller and every dispatchOrPost caller probably needs updating to pass the new types, and that still needs a look. Tests should check these points:
- build twice throws
- add after build throws
- a built FlagSet contains the added flags
- the inline-versus-posted recycle decision is unchanged